In the game scores view holder, two spots are harder to read than they need to be. The cached expanded-state lookup hides a plain non-null assertion behind an Elvis operator that throws NullPointerException by hand. The timeline row inflation goes through a one-use local misleadingly named `options`. The code should say what it means, with behaviour unchanged.

When a card rebinds, the code checks `expandedStateCache.containsKey(adapterPosition)` and then reads the value with `?: throw NullPointerException()`. That is exactly what Kotlin's `!!` does, only noisier, so I can use `!expandedStateCache.get(adapterPosition)!!`. The failure mode stays the same: a key present with a null value still throws an NPE. I am not switching to a default such as `?: false`. That would quietly change behaviour, and since the `containsKey` check guards the read, a null here would point to a real bug.

The second spot is in the loop over `gameEvents`. A local called `options` holds `R.layout.play_timeline_event_item`, but that value is a layout resource, not options. I'll inline it into `inflater.inflate(..., scoreEventsContainer, false)` and keep the explanatory comment about attaching. Neither edit changes behaviour, so existing expand and collapse and timeline tests should keep passing as they are.